In the game canvas, many field names say the wrong thing. "buyMode" actually marks a starting battle, "fresh" means return to the map, and "battleWon" is the must-lose flag. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they do, and the tests should use the new names.

In GameCanvas, the names and the behaviour of many fields have come apart. In RandomBattleTest, touching a wandering enemy sets a field called buyMode, and the test's own comment calls it the white and black flicker on the map. The flag meaning the battle goes back to the map is called fresh. MustLoseBattleTest reads GameCanvas.battleWon and comments that it is the must-lose flag. Others in the same block look similar: engine holds the RoleManager, diceRoll holds a RewardBox, introCounter is the map-name banner timer. I'm giving each field a name that says what it does: battleStarting, returnToMap, mustLose, roleManager, rewardBox, bannerTimer, and so on. I'm keeping the current boolean/int shapes rather than restructuring into state enums, because this is a naming fix.

The catch is that the tests reach fields through Play.get with string names, which is probably reflection. A missed string compiles fine and only fails when the test runs. So every Play.get key must change together with the field. That includes "buyMode" and "fresh" here, plus "introCounter" and "diceRoll" in the other tests. Direct accesses like .engine and GameCanvas.battleWon must change too. The assertions stay the same: in RandomBattleTest, battleStarting turns true on contact, cachedX is 8, and returnToMap is set before screen 46 shows the battle.